The model classes carry two sets of accessors for the same fields: `realmGet$`/`realmSet$` methods and ordinary getters and setters. This launch screen still reads and writes `Player` and `Game` through the odd `realmGet$`/`realmSet$` names. That makes the code hard to read, and it ties callers to a second API that only duplicates the normal one. The `Player` model should expose just the conventional getters and setters, and every caller should use them. Schedule import, ranking refresh, last-year stats and projection download must behave exactly as they do today.

In this activity, several code paths work on Realm objects. Schedule parsing creates a `Game` and fills it through `realmSet$event_id`, `realmSet$team_id`, `realmSet$week`, `realmSet$kick_off` and similar calls. The ranking refresh looks up rank JSON by `realmGet$player_id`. It picks the position group from `realmGet$position_id` and `realmGet$positions`, and it replaces or deletes the four ranking links through `realmGet$standardECR`, `pprECR`, `halfECR` and `dynastyRankings`. The stats and projections paths read and write `lastYearStats`, `projections` and the three projected-point fields in the same way. The `Player` doc comment says that the `realmGet$`/`realmSet$` pair and the getter/setter pair touch the same public fields. So the two APIs are true duplicates, and keeping both only adds noise.

I want `Player` to keep a single accessor style, named after its fields. In the model, `realmGet$player_id` and `realmSet$player_id` go away in favour of `getPlayer_id` and a new `setPlayer_id`. `realmGet$reverse_name`, `realmGet$short_name` and `realmGet$positions` become `getReverse_name`, `getShort_name` and `getPositions`. The same holds for the ranking, stat and projection links. Once those methods are gone, every call site here stops compiling. I therefore have to switch this activity to the conventional names. The same goes for the ranking download service and the projections fragment, and probably other callers too. I still need to check that `Game` offers `setEvent_id`, `setTeam_id`, `setOpponent`, `setLocation`, `setMatchup`, `setWeek` and `setKick_off`, and add any that are missing.

One alternative would be to leave the `realmGet$` methods in place as thin delegates to the getters. That keeps the duplication the task is about. Another would be to have callers write the public fields directly. That spreads field access around and skips the accessors that the rest of the app already uses. Renaming the calls is the smallest way to get one consistent API.

The behaviour must not move at all. A few points need care:
- The null checks on `getPositions()` and on each ranking link stay in the same spots. Deleting the old ranking before `setStandardECR` and the others still happens only when `created` is true.
- The cleanup for rankings missing from the response still deletes any link whose flag stayed false.
- In the projection path, QB and K still copy `getProjected_points()` into PPR and half. This happens only when `points` is present, so it still overwrites whatever was set just before.
- The old `getLastYearStats()` and `getProjections()` objects are still deleted before a replacement is attached.
- The `parseInt` calls for `week` and `kick_off` still sit inside the same try, so a bad value still rolls back the inserts.

I am only renaming calls here, not adding guards. `getPosition_id()` is dereferenced with `.equals` just as before.

Beyond this file, I need to search the whole project for any remaining `realmGet$` or `realmSet$` use, including adapters and fragments. Any leftover fails at compile time, so the build itself is a good first check. I also need to confirm that the model getters return the fields directly, as the doc comment says, and don't go through some other path. The doc comment itself changes so that it no longer mentions the removed pair.

For tests, the refactor should be pinned down by round-trips. A value set through a setter should be visible through the public field and through the getter. Ranking refresh on a player that already has rankings should replace each of the four links and leave no orphaned rows. A player missing from the response should end up with all four links deleted. Projection import for a QB or K with `points` present should give equal standard, PPR and half values. A projection without point keys should store 0 for all three. Schedule import should skip event ids that are already stored.